Tests that need to prepare server state before the program starts, such as the conflict test, currently have to repeat the whole launch, sign-in and wait-for-ready sequence by hand. The harness should let a test start the program on an existing folder and server with ALICE signed in, without duplicating those steps.

Right now startSignedIn bundles everything: it serves the sample data, creates a fresh "local" folder, builds an argument list with -dir and -server plus any extra arguments passed in, calls webm.main, signs in as ALICE and waits until the status reads "Ready." with the program idle. Job09ConflictTest needs to call server.setState between serve() and launch, so it copies the webm.main call, signIn and waitFor inline. That copy will drift if the startup sequence ever changes.

I'll split the second half of startSignedIn out into a start() method that launches against the current dir and server, signs in and waits. startSignedIn then becomes serve, newFolder, start. The varargs for extra arguments go away, since start passes only the fixed -dir and -server arguments. Any callers that passed extra arguments to startSignedIn probably need a look and may have to change. Job09ConflictTest should call start() after setting up its state, and it should still see "+WEB1 - MAIN" selected.